V5FUANT still injects the object-attribute-value module through the old OavModule type in the Bua3 gen package. The other programs have moved to the Bua3 OAV module, so this one should too. Then every program uses one consistent attribute-value service, and the leftover type can eventually go.

In V5FUANT the field oavModule is injected as com.telbetix.erp.module.Bua3.gen.OavModule. That is the same Bua3 gen package where ua3DMS, ua3FUN, ua3RITES and the other injected modules already use the ua3-prefixed naming. The other programs that depend on OAV pointed at several different OavModule, AttributeValueModule or PoundOAV types across the Bpound, Bcore, Bbase, base and BPound packages. They are all being switched to ua3OAV. Leaving V5FUANT on the old type would keep a second binding alive and get in the way of retiring it.

The smallest fix is to change the import and the declared type of the injected field. I keep the field name oavModule so that none of its call sites in the class need to be touched. This only works if ua3OAV offers the methods V5FUANT calls, with matching signatures, so I still need to check those call sites. I also need to confirm that the injector can supply ua3OAV. A compile of the class, plus a run of a path that exercises oavModule, should confirm that the binding resolves and that the behaviour is unchanged.